In the trip planner, searching for a start or end by name doesn't get you to a plan. Picking a found place sets the field and the marker, but the search sheet stays open and the plan button does not come back. Once a plan is fetched, its itineraries are not brought up, so there is nothing to tap to open a plan's legs in the live directory. Searched places should close the search, the plan button should reappear once both ends are set, and a fetched plan should show its itineraries.

Right now the activity collects fromPoint and toPoint only to fill the input text and place a marker. Nothing closes the point sheet afterwards, so the selection stays open. resetSelection is what brings the plan button back, but only by animating translationX to 0. If the button was hidden rather than slid off, that animation alone probably won't make it visible. Nothing observes tripPlan either, so a plan never moves the pager to the plan list. The simple plan call only set simplePlan, not tripPlan. The view model now converts that result with toTripPlan, so I can listen to tripPlan alone.

When a point arrives and pointSheet exists, I'll call resetSelection. Inside it, when both markers exist, I'll call planButton.show() before the translation check. I'll also swap the pager order so TripStationListFragment is page 0, the search list shown while choosing, and SelectPlanFragment is page 1. A new collector on tripPlan then sets state to PLAN_SELECT, moves the pager to item 1 and expands pointSheet. I prefer this to having the fragments drive navigation, because the activity already owns the sheet and the state.

Some edge cases. tripPlan is a StateFlow and its first null is filtered out, so nothing jumps on start. The show() call runs only when both markers are set, so one endpoint alone still leaves the button hidden. A test should type names into both fields, pick the found rows, press plan, tap the first itinerary, and check that LiveDirectoryActivity starts with the expected legs.